When scrolling the picture book list, a book without a cover image can end up showing another book's cover. This happens because the recycled row's previous image load may still be running and finish late. Rows without an image should stay blank.

In the bind logic of PictureBookAdapter, a book with an image gets its cover loaded through GlideUtils.loadNormalPic into vh.imageView. A book without one only has the view set to android.R.color.white. That reset clears the current drawable, but it does nothing about a Glide request that the recycled holder started for the earlier book. If that request is still in flight, it completes after the reset and paints the old cover onto a book that has none. So the reset comes too early to help.

The fix is to cancel any pending load on the view with Glide.with(activity).clear(vh.imageView) before setting the white placeholder. Setting the drawable alone is not enough. I use Glide directly because I'm not sure GlideUtils offers a clear helper, which still needs a look. The image branch itself is left untouched. A test should bind a holder to a book with an image, rebind it right away to a book without one, and check that the view stays white.